Under a video in the unity video player, the back-to-channel row does nothing when tapped, because the player hands the info adapter no channel handler. Tapping it should leave the player and return to the video tab's channels, which are the tab's root. Leaving the player this way, or by tapping the author's name, should also stop the player's position clock cleanly rather than leave it tied to a view that is going away. This is a dead link in a prominent spot, and users expect it to take them back to the video portal.

Today UnityVideoViewFragment builds its VideoInfoAdapter with goToChannel set to null, so the channel row's tap has no target. The row's holder, VideoChannelLinkHolder, routes taps through the base class's goToTeaser, and its teaserClickListener now hands the bound VideoCategoryElement's categoryId to goToChannel. The fix on this side is to pass a lambda that calls navigator.openVideoCategoryTab with that id. In TMNavigator that call selects the video tab and, instead of pushing a video_channel_dest, pops back to videos_dest, the tab's root portal. The categoryId is therefore not used for routing any more, but the signature stays as it is.

The second problem is the ticker. It posts itself every 500 ms on binding.root, and onDestroyView removes it through binding.root.removeCallbacks. Once the fragment is left by navigation, the view is already detached when onDestroyView runs, and by then the view's handler is probably gone. In that state View.post and removeCallbacks go through the view's queue of pending actions instead of the main looper, so the removal may not reach a runnable already scheduled on the looper. The ticker would then keep running after the view is destroyed and touch a binding that no longer exists. So I give the fragment its own Handler on the main looper. I post the ticker with handler.post after setup, reschedule it with handler.postDelayed, and cancel it with handler.removeCallbacks in onDestroyView. All three use the same queue no matter what state the view is in. I keep the removal as the first step in onDestroyView, before recommendView is torn down, so that no tick reaches a null recommendView mid-teardown. Its null-safe call would absorb that anyway.

I also update the class KDoc to say that the back-to-channel row opens the channel's tab, and the ticker's comment to explain why it uses the fragment's handler.

A Robolectric test should open a video from the video tab, find the "Retour à Vidéo" row, tap it, and expect videos_dest, then idle the looper for a second so that any stray tick would surface. It should then reopen a video, click the author span in the header, expect author_details with the author's name shown, and idle again to confirm that the clock stopped with the view.